The service screens still talk to the backend service API over plain HTTP. That includes the details screen, which loads warranty, installation, last service call, AMC and last-visit data. The backend should now be reached over HTTPS, and every screen that builds an API client should use it. Otherwise newer Android releases may block the traffic, and customer and service-call data travels unencrypted. The host and API path stay the same. Only the scheme changes. Every request the app makes to the service API should go over HTTPS, with no plain-HTTP call left behind.

In ShowDetails, each data loader builds its own Retrofit service by calling APIClient.getClient with a hard-coded base URL that starts with http. There are five such loaders: Warranty, Installation, LastServiceCall, AMC and lastVisitServiceCall. Each one then fills a HashMap of RequestBody parts, such as Type, LgrId and serviceCallId, and enqueues the call. The same literal is repeated in HomePageFragment, Feedbackactivity, EditVisitReport, EditReceivepart and probably several more screens. Switching the backend to HTTPS therefore means touching every one of those call sites.

One tempting option is to pull the base URL into a single constant, or to let APIClient supply a default. That would make future moves trivial, and the repetition invites it. For now I want the smallest change that cannot alter behaviour beyond the scheme. So I only change http to https in each literal, and leave the host, path, trailing slash, request parameters and callbacks as they are. Consolidating the URL can be its own follow-up, once every screen is confirmed to work against the HTTPS endpoint.

The base URL is a bare IP address, which is the main edge case. The server's certificate has to be valid for that IP. If it is not, every call will fail the TLS handshake and land in the onFailure paths, leaving the progress dialogs to whatever those paths do. I also need to look at how APIClient.getClient behaves. If it caches a Retrofit instance and keys it on the URL string, the new scheme simply produces a new instance. If it ignores the argument after the first call, the change might not take effect for screens opened later. The app's network security configuration and manifest probably allow cleartext for this host today. Those settings need a look and can likely be tightened once nothing uses http. Finally, I will search the whole project for any remaining http occurrence of this base URL, including in files I have not opened yet.

A test should pin down that each ShowDetails loader, and the other screens, build their service against an https base URL with the same host and ServiceApi path. It should also check that the multipart fields sent are unchanged. A simple check that no http base URL for the service API remains in the source guards against regressions, and a manual pass through each screen on a device confirms the handshake succeeds.